Saving a list (create or edit) fails when the submitted data carries no "language_map" entry at all. Also, when an existing list is edited and a title is supplied for a language it has no title for yet, that title is silently dropped. Both cases should just work.

In the create path, `vm.getMap("language_map")` is iterated right after `em.persist(list)`. If the map is missing, `getMap` probably returns null and `langs.keySet()` throws. The edit path reads the same map, so a missing map is a problem there too. Beyond that, the edit path only walks the existing `list.getLangs()` entries and sets each title from the map. Any language key in the map without a matching `ListLanguageEntity` is ignored, so a translation added later never gets stored. I'll treat a null map as empty in both paths, which is simpler than adding separate guard branches.

For edits, I copy the map and drop each key as its existing entity is updated. Every key left over gets a new `ListLanguageEntity`, linked through `em.find(LanguageEntity.class, (Long) key)` and persisted. This only works if the map keys really are Longs, which I should check. Existing languages missing from the map still get a null title, same as now. Tests should cover a save with no language_map in both create and edit, and an edit that adds a language so a new row ends up with the right title.